The network service's request dispatch still has a special case that turns a transfer-money info object into a transfer-money request. Transfer-money requests should no longer be built there, and the service should stop depending on those transfer request types. Every other kind of request, such as e-bill lookups and RDC registration, must keep going through the service exactly as it does now.

Today NetworkService picks a request creator by walking an instanceof chain over the incoming request object. One branch matches TransferMoneyInfoObj and builds a TransferMoneyRequest, passing in requestObj.getRequestType(). That branch is the only reason this file imports TransferMoneyRequest and TransferMoneyInfoObj. I want to delete the branch and both imports and leave the rest of the chain alone, so the PayeeHistoryRequest, GetEBillRequest and RDCRegistrationRequest mappings around it stay as they are. Renaming or rerouting the branch would keep the service tied to the transfer types, which is exactly what I want to drop.

Two edge cases still need a look before I rely on this. First, if TransferMoneyInfoObj extends or implements a type that a later branch tests for, a transfer object will now match that branch and get the wrong creator, not none at all. Second, I need to see what the chain does when nothing matches, since creator may be left null, and find any callers that still send TransferMoneyInfoObj into the service. A test should check that a transfer info object no longer produces a TransferMoneyRequest, and that e-bill and RDC registration objects still map to their usual requests.